The number label test still builds its digit textures and reads the label's sprites through short, unclear type names and method calls. The label and the classes around it are moving to the plain libGDX types, so the test no longer lines up with what the label accepts and exposes. The test should compile against the label and keep checking where its digits end.

Right now the test keeps a static list of digit textures typed as `a_2<c.a.a.w.m>` and fills it in `gl()` with `digits.c(...)`, loading one image per digit from 0 to 9. Its helper `right(NumberLabel)` takes `label.sprites.peek()` into a variable of type `i` and returns that sprite's x plus its width. `NumberLabel` is moving to `Array<Texture>` for its textures and constructors, and to `Array<Sprite>` for `sprites`. Once that happens, the old list type and the `i` local no longer match, and the test stops compiling.

I'll declare `digits` as `Array<Texture>`, build each digit with `new Texture(...)` on the same internal paths, and fill the list with `add`. In `right`, the last sprite becomes a `Sprite`, and the `peek`/`getX`/`getWidth` logic stays as it is. I'll leave the headless application setup and the `GLStandIn` GL stub alone, since the label's types don't reach them.

The assertions should still pin the right edge of the last digit sprite for the values and alignments under test. They work the same with the new types, so any change in measured positions would point to a real change in the label's behaviour.